Members can receive a Goldlion member activity equity even after all units are gone. When several members claim at the same moment, the recorded received count can end up above the total available, and a count already above the total is not treated as sold out. Claims past the limit should be refused with the existing "当前权益已被全部领完" message, so an activity is never oversold.

Right now the service reads the activity, refuses the claim as sold out only when `getAlreadyReceivedAmount()` equals `getTotalAcquirableEquityAmount()`, and then calls `updateReceivedAmountById`, which probably increments the count. There are two holes. The equality test lets through any count already above the total. The bigger one is check-then-act: two requests can both read a count one short of the total, both pass, both increment, and the activity ends up oversold.

I change the first check to `>=`. After the increment I re-read the activity with `cusGoldlionMemberActivityService.getById` and throw the same sold-out message if the received count is now above the total. A conditional update in SQL (increment only while below the total) would also work, but it means changing the mapper and update method. Re-reading keeps the fix inside this method. It relies on the throw undoing the increment, so I still need to confirm the method runs in a transaction that rolls back on `ServiceException`. Comparing with `>`/`>=` unboxes the values, so a null count would throw; that needs a look. A test should fire concurrent claims at the last unit and expect exactly one to succeed. It should also check that an activity whose count is already at or above the total is rejected.